The browser helper class is being reworked, with its web-opening and launch-intent methods renamed. The profile screen's "rate this app" handler still calls the old web-opening method, so it has to follow the rename. Otherwise the Play Store web fallback breaks and the build fails.

The rate listener's onFinished tries to start the store app with a market intent through view.mContext. If starting it throws, or if the store app is missing, it falls back to opening the Play Store web page for com.elsalia.dualaccou through BrowserUtils.openWebUrl. The helper class is being redone. Its web-opening method becomes openUrl, which fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException, and wrapIntent becomes wrapLaunchIntent. Both fallback call sites here have to point at the new name. The URL and the context argument stay exactly as they are.

I'm only renaming the calls, not restructuring the fallback. The new method adds NEW_TASK, so it works even if mContext turns out to be an application context. When no browser exists, nothing happens beyond a logged stack trace. LoadingActivity needs the matching wrapLaunchIntent rename, and I should search the project for any other openWebUrl or wrapIntent callers. A test should check that both fallback paths issue an ACTION_VIEW for the same store URL.